The web view screen has three problems. Any URL that merely contains the word "channel" anywhere never gets the channel parameter appended. When the page's parameters are invalid, the screen still sets up its views after it has begun closing. Choosing "continue" on the certificate-error dialog still loads the page. The channel should be added unless a real channel parameter is present, the views should not be built for a closing page, and a certificate error should always stop the load.

Today the URL building skips appending the channel whenever `url.contains("channel")`. That also catches paths like ".../channelList" or a query key such as "subchannel", so those pages lose tracking. I'll require an actual query key instead, with `url.matches(".*[?&]channel=.*")`, meaning "channel=" right after `?` or `&`. Keys like "?subchannel=x" will now still get the parameter. The match is case-sensitive, and a "channel=" that appears only in a fragment after `#` would still count if it follows `?` or `&`. Tests should cover a plain URL, one with `?channel=`, one with `&channel=`, and one with "channel" only in the path.

By the comment I'm adding, `onCreate` already closes the page when parameters are bad, yet `onViewCreated` still calls `initViews()` on that dying activity. I'll guard the call with `getActivity().isFinishing()`. In the SSL dialog, the positive "continue" button currently uses `SslProceedListener`. I'll point it at `SslCancelListener`, the same as the negative button, so both choices cancel the load. The proceed listener probably becomes unused, and the dialog's button text likely needs a look.